Several places pass Android input types as bare integers. NumberInputText's setup uses 12290, and order, alert and dialog code use 12290 and 1. Readers have to rely on comments to know these mean a signed decimal number or plain text. The input-type values should read as what they mean, with behavior left exactly as it is.

Right now NumberInputText's setup installs a DigitsKeyListener that accepts "-0123456789,." and then calls setRawInputType(12290). A comment explains that this is TYPE_CLASS_NUMBER (2) | TYPE_NUMBER_FLAG_SIGNED (4096) | TYPE_NUMBER_FLAG_DECIMAL (8192). The number only stays understandable as long as the comment stays correct. I'll replace it with the OR of the three InputType constants, which is the same value, 12290, and import android.text.InputType. I'll keep the raw setter rather than setInputType, because the existing comment says the raw setter is what keeps the key listener.

The same literal turns up elsewhere, so I'll treat those places the same way. The order field factory passes 12290 for the stop-loss, stop-loss limit and take-profit price fields. The alert form, InputDialog's default, and the constructor defaults for MessageObject and InputPlusProfitObject use 1, which becomes TYPE_CLASS_TEXT. Their comments need the same rewording. The constants add up to the old literals, so no behavior changes. The existing behavior checks are enough, and a test could simply assert that the raw input type is still 12290.